The status-screen coroutines still point at the old `services.ServiceViewModel`. That class has been replaced by the service manager in `app.services`, so `RefreshCollector` no longer lines up with the rest of the code. It needs to target the current service type so the refreshing flag keeps being reset after each run.

`RefreshCollector` holds a `ServiceViewModel` and, when its body runs, clears `refreshing` by calling `update(false)`. It never sets the flag to true. The service layer now lives in `app.services.ServiceManager`, and the neighbouring `SearchQueryCollector` moves the same way, while the process `RefreshCoroutine` moves to `app.process.ProcessViewModel`. This class should follow. I'll switch the import, the field type and the constructor parameter to `ServiceManager`. I'll keep the field name `viewModel` and the parameter name, so callers that construct it positionally are unaffected.

The flag write becomes `setValue(false)`. `RefreshCoroutine` now writes its flag the same way, and `SearchQueryCollector` already uses `setValue` on `searchQuery`. `ServiceManager.refreshing` probably exposes that method rather than `update`, but I still need to check it. A test should confirm that after the collector runs, `refreshing` reads false even when no data changed, and that a failed result is rethrown before the flag is touched. Any other code that still builds this collector with a `ServiceViewModel` needs a look.